Network error handling across many screens branches on bare numeric result codes such as 4000, 4001, 4002 and 6. Their meaning lives only in scattered log strings and comments, and each copy could drift. These cases should be referenced by shared, descriptive names so the handlers stay consistent and readable.

In ReplacePwdActivity the result-code `when` matches 4000, 4001 and 4002 as literals. 4000 shows a message only when Hawk's "networkStatus" is 1, and a missing value also counts as 1. 4001 logs a timeout or unreachable-network message. 4002 logs an IO exception. FareRequestHandler, LoginRequestCoroutine, the MainActivity and StockDetailsActivity coroutines and several other handlers repeat the same literals, and some also use 6 for a parse failure. Nothing ties these numbers to whatever produces them, probably HttpErrorHandler.

I'll reference named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That gives the producer and every consumer one definition, which is better than a local constant per file. The values must stay 4000, 4001, 4002 and 6, or the branches silently fall through to `else`. HTTP statuses like 400, 500 and 504 stay literal. HttpErrorHandler probably needs an import in each file, and the constants can be `const val`, though Kotlin accepts any expression, not only a constant, as a `when` branch label. A test should assert the constant values and that an error built by HttpErrorHandler reaches the intended branch.